The account details observer no longer lines up with the loading-state mapping and the transaction item builder it calls, so the account details screen cannot build. The activity list should still fill from the loaded activities, falling back to an empty list when the data is null, with the same count of 5. The APY/settings section should still show the component state for its resource.

Today the success branch hands `transactionItemBuilder.buildItems(resource.data ?: emptyList(), 5)` to `transactionsAdapter`. The APY branch casts the value to `Resource<*>`, takes `settingsAdapter` as `StateAdapter<*>`, and calls the imported extension `resource.toComponentState()`. With star projections, the element type of `resource.data` is unknown, and `setItems` on a `StateAdapter<*>` cannot accept any argument. I will call the builder's `mapActivities` with an explicit `emptyList<ActivityInfo>()` fallback and a cast to `List<ActivityInfo>`, passing 5 as before. I will also reach the mapping through `ResourceStateMappingKt`, casting the resource to `Resource<List<Any?>>` and the adapter to `StateAdapter<Any?>`. The same pattern is needed in `AccountDetailsResourceObserver` for the recurring trades and account header adapters, so the observers stay consistent.

These casts are unchecked. Generics are erased, so a wrong element type would only surface later in the adapter, not at the cast. A null value still fails the non-null `Resource<*>` cast, which the existing comment already requires of the APY stream. I leave that as it is.

A test should check the following:
- Success with null data submits an empty list.
- Success with activities submits the mapped items.
- An error only logs the warning.
- An APY resource sets its component state on `settingsAdapter`.